The floating view handler subscribes to "GlobalActionServiceEvent" through calls with unclear, single-letter names, and its observer field has an unclear type. Nobody can tell from reading it which API subscribes, which unsubscribes, or what the observer is. Please move it onto readable, named APIs so the register and unregister pairing can be checked at a glance. Event handling must behave exactly as it does now.

Today init subscribes eventObserver with a call like e.l.a.a.a("GlobalActionServiceEvent").a(eventObserver), and destroy undoes it with the same chain ending in .b(...). The field itself is typed as y<Object> from d.r. The comments already say the two calls must stay paired or the observer outlives the handler. With names like these, it is hard to see that .a subscribes and .b unsubscribes. I plan to type the field as androidx.lifecycle.Observer<Object>, get the channel through EventBus.getChannel, and use observeForever and removeObserver. observeForever is the right fit because the handler has no LifecycleOwner of its own. A lifecycle-bound observe would need one, so removal has to stay manual in destroy. The settings screen is being converted to named androidx calls in the same way.

Both calls must pass the same field instance, so the lambda stays a final field and is not created inline. Otherwise removeObserver would miss. The observer body stays as it is: only a boxed Integer 2 matches, and a Long 2 or any other value is just logged. A test should check that an event posted after init reaches the observer and one posted after destroy does not. It should also check that Integer 2 and Long 2 are still told apart.